Our HTTP request chains in DownLoadRequest and the other request classes are full of explicit casts, such as wrapping the call in (GetRequestBuilder) or (RequestBuilder), just to keep chaining setters. The casts make the code noisy and fragile. The chains should read as plain fluent calls with unchanged behaviour.

Today downloadBitmap's runnable builds the request from HttpClient.get(AppContextProvider.getContext()). It sets debug, cacheable, a 15000 ms connect timeout and a 15000 ms read timeout, then the URL and the User-Agent header. Before calling build() and execute with a ByteResponseCallback, it casts the whole chain to GetRequestBuilder. The cast is probably there because the setters return a less specific builder type. Without it, build() could not be reached. I am relying on the builder setters now returning the concrete builder type, so the chain type-checks as a plain fluent sequence. I still need to confirm that in the builder classes before relying on it.

The fix is to drop the cast and the now-unused GetRequestBuilder import, keeping every setter, value and its order the same. OfflineCacheRequest, MediaConfigRequest, PublicMediaConfigRequest and StatisticsRequest get the same treatment for their RequestBuilder casts, and their unused imports go too. Nothing at runtime should change. A test should check that the download still sends the User-Agent header and uses both 15000 ms timeouts and caching.